The Utility.kt helpers that deal with scrolling lists have no test coverage. Both the rule-level and the per-purpose Robolectric tests need the same simple list of rows to scroll through. That list should live in one place in the shared test helpers, so neither test class has to build its own.

The shared test helper file already holds launchDashboard, nextActivity and waitFor, and the new UtilityTest and UtilityRulesTest classes import from it. Both classes import RecyclerView, LinearLayoutManager and NestedScrollView, so they probably drive the scroll-related helpers in Utility.kt against a real RecyclerView. A scroll can only be checked if the content is taller than the viewport. Writing the adapter inside each test class would duplicate it, so I am putting a single factory, fortyRows, next to the other shared helpers.

The adapter is as small as it can be. It has a fixed count of 40 items. Each view holder wraps a bare View with minimumHeight set to 100 px, and binding does nothing. A plain View without a minimum height would measure zero high and nothing would ever scroll. A fixed pixel height also lets the tests reason about offsets without depending on density. The function returns a fresh adapter on every call, so tests share no state. The tests should confirm that rows lay out at that height and that the list can scroll past its first screen.